The click listener for the second step of the trouble report stores its button code in a field named `myoc`. The name is unclear, and the same field in the other screens' listeners has the same name. The field should get a name that says it is the action code the button triggers, so the switch in onClick reads plainly.

Trouble2ClickListener takes an int from its constructor parameter `action` and keeps it in a public final field called `myoc`. onClick switches on that field. Code 0 restarts TroubleActivity, because the first step finished when it moved here. Codes 1 and 2 close the screen, and any other code submits. `myoc` says nothing about its role. The constructor parameter already carries the better name, so I rename the field to `action` and switch on `this.action`. The branches and their meaning stay exactly as they are.

The sibling listeners TroubleClickListener, ProfileClickListener and SettingsClickListener use the same `myoc` pattern. I rename their fields in step so all four match. The field is public, so I still need to check the project for any outside reads of `myoc` and update them. Behaviour does not change. A test would only confirm that each code still leads to the same action.